The shell's cp command never closes the files it copies between. The output stream is never explicitly closed, so the copy may not be complete on disk, and handles leak on every call or failure. Both files should always be closed, whether the copy succeeds or fails.

Right now cp opens a FileInputStream on fn1 and a FileOutputStream on fn2 inside the try. It loops over fi.read(buf) with a buffer of 4096 bytes and writes each chunk to fo. Neither stream is ever closed. On success they are simply dropped. If read or write throws, the catch only prints "Can't cp " and moves on. The handles stay open until garbage collection, and the output file may not be finished on disk when the next command looks at it.

I'll move the two stream variables above the try and start them at null. Then a finally block can close whichever ones actually opened. If fn1 can't be opened, fo is still null, so the null checks matter. Each close gets its own try/catch. That way a failing close on fi can't stop fo from being closed. I'm not using try-with-resources, so the code keeps the plain style of the rest of this class. The existing "Can't cp " message stays as it is. mv sits right after cp and may copy files too, so it needs a look for the same leak. A test should copy a file and check the target has identical bytes. It should also try a missing source file and check that nothing is left open.